The favor managers build their request URLs with String.format calls that wrap the arguments in explicit Object arrays and box the integers by hand. This is noisy and hard to read. The URL building should read naturally, with identical output strings.

In NewsFavorManager, getFetchListUrl passes its arguments as new Object[]{this.mDeviceToken, Integer.valueOf(startNum), Integer.valueOf(count)}. getModRequestUrl does the same for str and mDeviceToken on both its favor and unfavor branches. String.format is varargs, so the wrapping array and the manual Integer.valueOf boxing add nothing. I want to pass the values directly and let autoboxing and varargs do the work. The format strings, the argument order and the true/false branch choice stay the same, so the URLs come out the same. The "%d" specifiers still receive Integers, and "%s" receives the same strings.

ProblemFavorManager builds its URLs the same way, so I am applying the same cleanup to its fetch and mod URLs. That keeps the two managers consistent. No behaviour changes. A test only needs to confirm exact URLs: start 0 with count 20 should give the commented path, and both favor and unfavor paths should come out for a given id and token.